The order-kind tab row in the work screen declares its option list and iterator with narrow concrete types (GrowableList, ListIteratorWrapper), and the iterator is cast. That ties the tab builder to one list implementation and can fail if the list builder returns another. It should depend only on the plain List and ListIterator contracts.

Right now the tab row builds its options by starting from CollectionsKt.createListBuilder(). It adds All, Pickup and Deliver, and adds Done only when showDone is true. It then calls CollectionsKt.build and walks the result with a ListIterator. The locals are typed as GrowableList, and inside the loop the iterator is cast to ListIteratorWrapper before hasNext is called. Nothing in the loop needs more than what List and ListIterator offer. The cast is the risky part: if build or listIterator ever returns a different implementation, the loop throws instead of working.

I'm changing the declarations to List and ListIterator and dropping the cast, so the wrapper is simply the iterator. I'm not replacing the whole loop with a for-each, because the rest of the loop body probably still uses wrapper and I want to keep that edit small. Other places that use GrowableList or ListIteratorWrapper probably deserve the same look. A test should check that the tabs come out in the order All, Pickup, Deliver, with Done last only when showDone is set.